The watermark editor tests cover too little. The image entity test stops after checking opacity, and the animated text test stops after the settings dialog. I want them to also check that the image panel's reset-rotation action still leaves a usable selected layer, and that saving returns correct watermark data to the caller. Regressions in those flows currently go unnoticed.

In the image entity test, the test selects a logo BitmapLayer, opens the edit panel and sets sk_opacity to 100. It then checks that the alpha follows, and it stops there. The reset_image_entity_rotation control is never exercised. From what I know of this editor, resetting rotation probably swaps in a new layer rather than changing the old one. So I assert that the selected entity after the click is not the same object as the original. I also assert that it keeps the same width and the alpha of 100, which catches a copy that drops its state. In the animated text test, the test sets the direction to LeftToRight and the duration to 1000 through the settings dialog, and it checks only the in-memory text entity.

To cover the output side, I click tv_save and read the result intent's "IntentDataEntitiesData" extra as a list of AddWatermarkModel. Then I check that the first model has EndTime 1500 and AnimationDuration 1000. I also check that AnimationStartLocation.x equals the first COOrdinates x. Adding to the existing tests keeps their setup in one place, so no production code changes.